Calling getApplicationByName on the client application module fails, because the server-side module has no method under that name and no method is found. The client should reach the existing server lookup so fetching an application by name works from the client.

The client proxy getApplicationByName forwards to riInvokeExportedMethod using the string "getApplicationByName" with a single java.lang.String parameter. Its own comment notes that the server module defines only getAplicationByName, with one "p", so the reflective lookup finds nothing and the call fails. The invocation is by name, so the compiler cannot catch the mismatch. The typo lives on the server side, and the client method name itself is fine.

Renaming the server method would be cleaner, but other callers or exported interface entries probably depend on the misspelled name, and that would mean changing more than this file. So I keep the public client name and pass the server's spelling in the invoke string. I also update the comment to match. The parameter types and the cast to ApplicationVORow stay as they are. A test should call getApplicationByName with a known name and check that it returns the matching row rather than failing.